The podcast activities each keep the play mode preference in a field, but every class names it differently: repeatMode, playerType, streamMode. In this activity it is called repeatMode, which suggests repeat behaviour and misleads readers. The field should be named consistently across these podcast classes, after what it actually holds.

In this activity the field repeatMode holds a PlayMode. It defaults to PlayMode.STREAM and is re-read from PodcastPreferences.getPlayMode in onStart, so a preference change applies on return. Nothing about it relates to repeating tracks, so the name is simply wrong. The sibling activities and episode screens hold the same value under playerType or streamMode. Anyone tracing how the stream-or-download choice flows through these classes has to map three names onto one concept. I'll rename it to playMode everywhere, matching the type and the preference getter, rather than adopting playerType or streamMode. Those names are also narrower or vaguer than what the field holds.

This is a pure rename with no change in behaviour. Every reference to the field in this class has to follow, including any call that passes it into playback logic. I still need to grep for remaining uses of repeatMode beyond the declaration and onStart. In Podcast16238_Episode, the parameter of playWithType is renamed along with the field. A compile is the main check. A playback test that switches the preference between stream and download should pass unchanged.